The running screen and several other screens branch on server reply codes written as bare numbers: 0 for success, 20 for not logged in, 999 for an incomplete profile. They also compare the SDK level against raw API numbers like 29 and 30. A reader cannot tell what each number means without the comments, and a code that changes on the server has to be hunted down screen by screen. These checks should use named values so the meaning is plain and there is one place to change it. Behaviour must not change.

In RunningActivity the reply handler switches on `data.code` with literal branches. On 0 it parses `json_model`. On 20 it clears the session and relaunches LauncherActivity unless that is already on top. On 999 it sends the user to SignupInfoActivity. The same three numbers appear in RunRecordDetailActivity, RequestUtils, DynamicDetailActivity, CommunityFragment and SearchResultActivity. The permission setup compares `Build.VERSION.SDK_INT` against 29 and 30. These are magic numbers that only the nearby comments explain. If the server's codes ever move, every copy has to be found by hand.

I will name the reply codes on `RiceHttpK` as `SUCCESS`, `NO_TOKEN` and `NO_DATA`, and switch every `when` to those names. I will keep the values equal to 0, 20 and 999 so every branch behaves as it does now. For the SDK checks I will use the platform's own `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R` rather than inventing constants. The comparisons stay as they are. RunningActivity keeps `>=` for both checks, while the detail and track screens keep `== Q`.

I could pull the duplicated 20/999 handling into one helper. It is copied nearly verbatim across screens, but that is a behavioural refactor, and this change should stay a rename only. The constants need not be `const val`, because Kotlin `when` branches accept any expression. A test should check that the three constants equal 0, 20 and 999. It should also check that a reply with code 0 still fills the model while any other code leaves it null.